When I pick a printer on the printer settings screen, the connection type dropdown does not follow it. It jumps to the first entry and gains a duplicate entry on every pick. It should show the selected printer's own connection type, added once if it is missing.

Right now, when the printer name changes and `updatingPrinterName` is not already set, the handler always adds the translated name of `PrinterSupport.getConnectionType(...)` to `connectionTypeList`. It then tries to select the untranslated `printerType.getName()` and finally calls `setSelectedIndex(0)`. So every pick adds another copy of the name, and the final selection is always the first item, whatever the printer is. The untranslated lookup probably fails too whenever the translation differs from the raw name.

I'll work with the translated name throughout. I first try to select it. If the selected item is then not equal to it, the list does not hold it yet, so I add it, and after that I select it. This avoids walking the model by hand. It does rely on `setSelectedItem` leaving the selection unchanged when the item is missing, which I still need to confirm for this combo box. Selection events may fire on the extra selection; the `updatingPrinterName` guard probably covers that, but it is worth a look. `changePrinterName()` still runs afterwards as before. The test should choose MobiPrintIII and check that the connection type shows "Internal".